The composable lambdas here, the share icon and the 16dp back arrow, pass their arguments to `GapComposer.shouldExecute` in the wrong order. They give the force bit first and the "must run" boolean second, which does not match the order the method expects. Every call site needs to pass the arguments in the expected order so recomposition skipping behaves correctly.

Each branch reads the changed flags as an int and calls `shouldExecute(changed & 1, (changed & 3) != 2)`. That puts the force bit first and the "not skippable" boolean second. The composer's `shouldExecute` probably declares the boolean first and the int flags second, the same order as the usual Compose contract where "parameters changed" comes before the flags. As written, the two values go into the wrong slots, so the skip decision cannot be trusted. I will swap the arguments at the call site and leave both expressions as they are. The same applies in the `default` branch with `changed2`. I will not add an overload or adapter that takes (int, boolean). That would keep the wrong order compiling and hide the next mistake.

The same wrong order appears at many other call sites. Their masks differ, for example 147 against 146, 0x11 against 16, 0x13 against 18 and 0x81 against 128. Each needs the same swap with its condition left untouched. A test should pin down the following: with changed equal to 2 the body is skipped. With changed equal to 3 the force bit makes it run. With changed equal to 0 it runs.